The attribute type list and the code that uses it disagree about numbering. The editor, the converter and the exports identify a type by its position and expect 1 for text, 2 for integer, 3 for decimal, 4 for boolean, 5 for date, 6 for date only and 7 for enum. Our enum starts text at 0, so a chosen type can be saved, converted or exported as the wrong kind. Also, adding an attribute column to an existing layer should give it the same SQL type a new table would, for example DATETIME for dates, rather than plain TEXT.

Today `AttributeType` begins with STRING, so its ordinal is 0. INTEGER is 1 and DOUBLE is 2, and the two types between DOUBLE and DATE_ONLY are presumably BOOLEAN and DATE. After those come ENUM, AUTONUMBERING and BINARY. Next are GEOMETRY and the media types, then PROJECT_NAME and LAYER_NAME, then the GNSS and accuracy statics. The list ends with the coordinates followed by LENGTH, AREA and PERIMETER. The editor, the converter and the exports switch on the ordinal and treat 1 as text, 2 as integer and so on up to 7 for enum. Every type from text to enum that our enum hands them is therefore off by one. That is the root cause: the declaration order is the numbering, and it is wrong.

I could add an explicit code field and change every consumer to switch on it. That touches many files, though, and those consumers already agree with one another. The smaller fix is to make declaration order match what they expect. I put BINARY first so STRING lands on 1, and the rest of the basic types follow in sequence through ENUM at 7 and AUTONUMBERING. GEOMETRY and the GNSS and accuracy statics come next. LENGTH, AREA and PERIMETER move ahead of the coordinates, and project and layer names and the media types go to the end. I only have the consumers' numbering up to enum. I should check the higher values in the editor and the exports against this new tail rather than assume it. Each constant keeps its own factory, so `create()` still gives the same kind of attribute per type. For example, LENGTH is still a required `ComputationAttribute`, and the coordinates still support a CRS. I am updating the KDoc so the next person knows the order carries meaning.

The risk with ordinals is persistence. If anything already stored `AttributeType.ordinal` in a database or a project file, those stored values will now decode differently. I need to check whether anything persists by ordinal or by name. Code that uses `name` or `valueOf` is unaffected. Any `when` that lists types explicitly also keeps working.

In `TaskDispatcher`, the column for a newly added attribute currently gets its type from a local `when`. Integers, autonumbering and booleans get INTEGER, DOUBLE gets DOUBLE, BINARY gets BLOB, and everything else gets TEXT. That disagrees with the types new tables get in `Project.addTable2`, where a date column becomes DATETIME. I will replace the local mapping with the shared per-type list of SQL types and take its first entry. That way an `ALTER TABLE` and a freshly created table produce the same column type.

Tests should pin the ordinals explicitly: STRING is 1, INTEGER 2, DOUBLE 3, BOOLEAN 4, DATE 5, DATE_ONLY 6 and ENUM 7. Any later reordering would then fail loudly. They should also check that `create()` still returns the expected attribute class and required flag for a sample of types, LENGTH and COORDINATE_X in particular. Finally, adding a date attribute to an existing layer should yield a DATETIME column, matching what `Project.addTable2` creates.